The video view's playback state handling is hard to read and easy to break. State fields are set and compared with bare numbers like 3, 4 and -1, while the idle state constant is reused as a plain zero for sizes, indexes, seek positions, buffer percentage, player options and return values. Readers can't tell which zeros are states, and a later change to a state value would silently corrupt unrelated settings. I want state logic to read in terms of named states and plain numbers to read as numbers, with playback behaviour staying exactly as it is today.

Right now the view tracks `currentState` and `targetState` as ints. It assigns them raw values: 1 after `prepareAsync`, 2 in `onPrepared`, 3 in `start`, 4 in `pause`, 5 on completion and -1 on errors. It compares `targetState` against 3 in the prepared and surface-changed callbacks. `isInPlaybackState` checks against -1, 0 and 1. The comments fill the gap, with lines like "2 is STATE_PREPARED" and "1 is STATE_PREPARING". That tells me named state constants probably already exist in the class and the numbers simply never got swapped for them. I'll confirm each constant's value before relying on it.

The opposite misuse is worse. `STATE_IDLE` stands in for zero in places that have nothing to do with state: `videoWidth` and `videoHeight`, `aspectRatioIndex`, `renderIndex`, `currentRender`, `seekWhenPrepared`, `bufferPercentage`, the fallback returns of `getBufferPercentage` and `getCurrentPosition`, the ijkplayer options "start-on-prepared" and "http-detect-range-support", and the `extra` argument passed to `onError` after an open failure. One constructor even carries a comment apologising that `STATE_IDLE` is used "only as the value 0". Each of these should read as a literal 0. The exception is `currentRender`, which names a renderer kind, so it should use the renderer "none" constant.

I'm choosing a mechanical substitution over anything structural. I could introduce an enum for the states or tidy the duplicated branches in `onPrepared`, where two branches both start playback and show the controller when a start was requested. Either would change more than this cleanup should. The goal is readability with identical behaviour, so every replacement must resolve to the same int it replaces.

That puts the risk on the constant values. The surrounding comments imply STATE_ERROR is -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4 and STATE_PLAYBACK_COMPLETED 5. I'll confirm those values against the definitions. I also still need to check that `RENDER_NONE` exists and is 0. If it isn't, the initial `currentRender` changes and renderer selection could take a different path. The ijkplayer options are the most sensitive case: "start-on-prepared" must stay 0, because starting is meant to be driven by `targetState` in the callbacks.

While in `isInPlaybackState`, I'll replace the `? false : true` ternary with a plain negation of the same condition. The truth table doesn't change. A few comments still describe states by number, such as "set to 5" in `onCompletion`, "become -1" in `onError` and "states 2 to 5" in `isInPlaybackState`. They stay accurate, but they may be worth rewording in terms of state names at some point. The comment that only explained "2 is STATE_PREPARED" loses that clause, since the code now says it directly.

A test should pin down the state machine rather than the names. It should cover these cases:
- `start` before preparation sets `targetState` to playing and auto-starts once prepared.
- `pause` before preparation prevents that auto-start.
- Completion leaves both states completed.
- An open failure leaves both states in error and reports error code 1 with extra 0.
- `isInPlaybackState` is false for error, idle and preparing, and for a null player.
- `getCurrentPosition` and `getBufferPercentage` return 0 without a player.
- A fresh view starts with zero video size, aspect-ratio index 0 and no current renderer.